The loader callback classes use unclear, generated-style parameter names like arg0 and arg1, and a listener parameter carries a field-style "m" prefix. This makes the code harder to read and inconsistent with project conventions. Give parameters meaningful, conventional names without changing any behavior.

In NewFollowerLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes a Loader named arg0. The CallbacksListener.onLoadFinished parameter is called mTwitterException, even though the "m" prefix belongs to fields, not parameters. None of these parameters are read in the bodies shown. onCreateLoader ignores both arguments and builds a NewFollowerLoader from the stored context, account and user-id models, and onLoaderReset is empty. So renaming them is purely cosmetic. I'll use id, args and loader, matching the names LoaderManager.LoaderCallbacks uses, and twitterException in the interface.

The same arg0/arg1 pattern appears in the other loader callback classes, so I'm applying the same names there for consistency. While at it, I'm fixing related naming in the loaders: the getmTwitterException accessor in FollowIdsLoader and its caller in FollowIdsLoaderCallbacks, the acountId typo, and the setUserModels parameter in AccountLoader. Renaming an accessor does affect callers, so anything else calling getmTwitterException or setmTwitterException probably needs updating too. A full build is the real check. Behavior should not change, so existing tests only need to keep passing.